On the lock screen the call show runs as an activity. When the call ends, the helper can remove that activity's own window while the activity is still finishing. Only real overlays should be removed; the activity's window should stay until the activity is destroyed.

The helper currently decides what to remove later with `view.getParent() == null`. The idea was that an overlay not yet in a window gets removed, while an activity's window goes away with the activity. That test does not tell the two cases apart. The activity's decor view probably also has no parent when it reaches `addView`, so it gets remembered. When the call goes idle, the helper then removes the activity's window out from under it, and destroying the activity probably touches the same window again.

I want to ask the direct question instead: is this view the calling `Activity`'s own decor view? I use `peekDecorView()` rather than `getDecorView()` so the check never creates a decor view as a side effect. When there is no decor yet it returns null, so an overlay never matches. A non-Activity context, such as the monitoring service, always counts as an overlay.

A test should show that ending the call finishes the activity while its decor view is still among the window manager's views, and that the view is only cleaned up on destroy. It should also show that the answer and hang-up buttons on a plain overlay leave no views behind. Both paths still get the lock-screen and turn-screen-on flags, and the Huawei handling is unchanged.